The subscription list screen works, but the code behind it is hard to read. Locals and fields carry names like `vv`, `nex`, `timeSt1`, `span1`, `i1`, `str`/`clear`, and the profile-opening handlers build a `projectData` bundle for a `profileSharingFragment`, which suggests a different feature. Anyone changing how subscriber rows are rendered or how the empty state is shown has to decode each name first. Please give these variables names that say what they hold. Nothing visible should change: the row text, the tappable username, the profile navigation and the empty view must behave exactly as they do now.

The fragment renders each subscriber as a line reading "time - username subscribed to you." It builds the text twice: once with HTML colouring, and once as plain strings used only for span offsets. Those plain strings are `timeSt1` and `nex`, while the HTML pieces are `timeSt` and `next`. `nex` and `next` differ by one letter and do very different jobs, which makes the offset calculation easy to misread. A `ClickableSpan` named `span1` is attached from `timeSt1.length()+3` to `timeSt1.length()+3+nex.length()`. The `+3` covers " - ", and it is correct because `Html.fromHtml` strips the tags, leaving the plain date, separator and username in the rendered text. I plan to rename the plain strings to `subscribedTime` and `username`, the HTML one to `usernameHtml`, and the span to `clickableSpan`. The arithmetic stays exactly the same.

Both the name span and the profile image open a `UserProfile` fragment with a bundle carrying "userID". They call the bundle `projectData` and the fragment `profileSharingFragment`, and neither is about projects or sharing. I will call them `sendBundle` and `profileFragment` in both handlers, so the two stay visibly identical. The `add(R.id.framelayout, ...)` plus `addToBackStack(null)` behaviour stays as it is, which the nearby comment describes.

The empty-state code appears in three places. Each looks up `R.id.emptyView` into `vv`, sets the class-level `emptyView` visible and passes `vv` to `userList.setEmptyView`. I can't just call the local `emptyView` because that would shadow the field and change which object gets `setVisibility`. So I will name it `emptyViewRef`. That keeps both the field reference and the lookup intact, and the surrounding `swiperefresLayout.setEnabled(true)` and refreshable-view disabling calls stay untouched. The loop counter `i1` becomes a plain `i`. It is local to that loop, and the loop gives no sign of another `i` it could collide with, though I still need to confirm that nothing outside the loop uses that name.

In `UserAsync`, the field `str` is set from a constructor parameter `clear`. From the call sites it is probably a flag that decides whether the list is reset or appended to. I will name both `mode`, assigning with `this.mode = mode` because the parameter now shadows the field. The risk here is that `str` is probably read in `doInBackground` or `onPostExecute`. Before settling the rename I need to find every reference to it in the class and update each one, or the task won't compile. I'm not touching the `String` type or the values callers pass. The same search applies to anything else referring to the old names, though the other renamed variables are locals scoped to their blocks.

I'm deliberately not restructuring anything here. Merging the duplicate profile-opening code into a helper, or computing the span offsets from the spanned text, would be reasonable later, but either one changes structure, and this task is to keep the behaviour exactly as it is. A pure rename keeps the review trivial.

No behaviour changes, so the main check is that the class compiles and runs as before. If a test is worth adding, it should pin down that the clickable span on a row covers exactly the username characters for a sample date and name. It should also check that tapping it, or the image, opens `UserProfile` with the row's "userid", and that an empty first page shows the empty view.